When a profile update fails, the retry offered to the user goes through the registration retry handler, not one meant for profile updates. So a retry from the profile screen probably does not resend the profile request. A failed profile save should be retried as a profile save. The callback's two field values also have vague names that hide which one is the bio and which is the discount.

Right now ProfileCallback hands a RegisterRetryCallback to host.presenter.showRetryError in two places. One is onResult. The other is the fallback branch of onResultWithMessages, taken when the result is neither "100" nor "200". A retry from the profile screen therefore goes through the registration retry path, which probably rebuilds or resends the wrong request. I'll add a profile-specific retry callback that wraps this ProfileCallback and re-issues the profile update using its stored values. Both call sites will use it. I prefer that to adapting RegisterRetryCallback, because that class presumably serves registration and shouldn't learn about profile fields. This new class is one of the other files that needs to change. Any code that reads the fields or builds ProfileCallback also needs a look.

The fields are still named first and second, yet the "100" branch already treats them as bio and discount. If first is the literal "null", only panel.Discount is cached from second. If second is "null", only panel.Bio is cached from first. If neither is "null", nothing is cached. I'll rename them to bio and discount and keep that logic exactly as it is. Constructor argument order stays the same, so existing callers still compile. A test should check that a non-"100", non-"200" result and onResult both produce a profile retry carrying the same bio and discount. It should also check the "null"-marker caching behavior.